In the countdown header, the variable holding the current clock time is named `localPublicationTime`. That reads like a second publication timestamp and makes the comparison against `publicationTime` confusing. Please rename it so it plainly means "the current time". The countdown's behaviour should stay exactly the same.

Right now the code reads `System.currentTimeMillis()` into `localPublicationTime` and compares it with `publicationTime`. If `publicationTime` is less than or equal to it, every digit view is set to "0" and no tick is posted. Otherwise the difference `dt` is split into days, hours, minutes and seconds. The variable's name suggests it is a publication time held locally, but it is only "now". A reader could easily think two publication timestamps are being compared. Renaming it to `now` makes the check read as intended: "published at or before now".

This is a pure rename inside one method. The `<=` comparison, the zeroing branch and the `dt` calculation stay as they are, so behaviour is unchanged. The variable is local, so no other reference needs updating. The existing behaviour is still worth pinning in a test. A `publicationTime` equal to the current time, or in the past, should show all zeros. A `dt` of 90,061,000 ms should give 01 days, 01 hours, 01 minutes, 01 seconds.